The clock bubble editor's Move button has no test. A clock can be moved to another cloud, but nothing checks that Move lists the other clouds, or that picking one actually puts the clock in that cloud. The check that a new clock offers no Move only looks at one view's visibility, so a Move offered some other way would slip through. The tests should show that an existing clock can be moved to another cloud and that a new, unsaved clock offers Move nowhere, so moves do not quietly break or appear where they make no sense.

Today the new-clock test in EditClockBubbleTest asserts that cbMove is GONE and stops there. That holds only for that one view. If the editor offered Move through another button, a menu row or a differently labelled control, the test would still pass. What matters to the user is that no visible control says "Move" on a clock that has not been saved yet. So I walk every TextView under the window's decor view with the find helper in EditBubbleTaskTest and require each one to be either not shown or not labelled "Move". Checking isShown rather than visibility is deliberate, because a child of a hidden parent still reports VISIBLE.

For the existing clock, the test that already checks size and border colour is the natural place to add Move. It already opens a stored clock with cbMove VISIBLE, and it waits for the edits to reach storage. The clock sits in cloud 5, so for Move to have a target I first add a plain link bubble in cloud 6, probably by passing 6 as the cloud argument of addBubble. Then I click cbMove, take the latest AlertDialog through ShadowAlertDialog, and click its first item.

The assertion reads back from a fresh BookmarkDatabase and checks that getClockItem(6) returns the clock's own id. That pins both that cloud 6 was offered and that the clock moved there, not a copy. Clicking item 0 assumes the list holds only the other cloud, 6, and not the clock's current cloud 5. The production code still needs a look to confirm it leaves the current cloud out and that the move is written before the click returns. If the write is asynchronous, I would wrap the assertion in waitUntil, as the border check already does.

The rest of that test continues with save and pause after the move, so it also exercises saving once the clock has changed cloud. The method name should say that the cloud is stored too, alongside size and border colour. The new imports are shadowOf, ShadowAlertDialog and ArrayList.